The grading-score student analysis child fragment still gets the teacher id from the old user manager. It also still builds its presenter from the old report.analysis presenter package. Those sources are being retired across the report-analysis fragments. This fragment should read the teacher id from the current user session and use the grading-score presenter from the analysis package, so it keeps compiling and behaves like its sibling fragments.

Right now initView reads teacherId through UserManager.getInstance().getTeacherId(). It lazily creates a GradingScorePresenterImpl from com.belderen.teacher.report.analysis.presenter. The contract it implements, GradingScoreContract, already lives under com.belderen.teacher.analysis.contract. The sibling fragments for score rank, knowledge points, reach line and critical analysis are moving to UserSession.getInstance().getTeacherId(), and the score rank and knowledge point ones also to presenters in com.belderen.teacher.analysis.presenter. This fragment needs the same move, or it will point at classes that are going away. The presenter in the analysis package is named GradingScorePresenter, without the Impl suffix. So both the import and the constructor call change, not just the package path. I'm adding the UserSession import from com.belderen.teacher.component.prefs.

The lifecycle stays as it is. The null check keeps one presenter across repeated initView calls, attachView(this) runs every time, and onDestroy detaches it and sets it to null. I still need to check two things: that GradingScorePresenter implements GradingScoreContract with the same no-arg constructor and methods this fragment calls, and whether a UserManager import is left unused. A test should confirm the fragment requests grading data with the session's teacher id, taskId and examNo, and that re-creating the view reuses one presenter.